The chat-creation screen calls fragment, TabLayout and navigation APIs through short, opaque method names (B, l, h, A1, C1, e0, s, A, g, f0) and builds navigation options through a project-specific NavigationArgs builder. That makes the screen hard to read, review and keep in step with the AndroidX and Material libraries it depends on. It should call the standard, documented APIs by their public names (tab lookup and selection, listener registration, activity, context and view access, view lifecycle owner, navigation options) while keeping every current behavior the same.

Today the chat-creation fragment works, but it is hard to read. In setupTabs it looks up the tab for chatType with tabLayout.B, selects it with l(), and registers the TabSelectedListener with h(...). onTabChanged reads the index through tab.g(). The permission prompt gets its activity, context and view from A1(), C1() and e0(). Activity and context checks go through s() and A(), and the avatar LiveData is observed with f0() as the owner. openChat builds its pop-up options with NavigationArgs.NavigationArgsBuilder. A reader can only learn what these calls mean by looking them up, and reviewers cannot check lifecycle correctness at a glance.

The fix is to name things directly. I map each call to the public API it stands for. B becomes getTabAt, l becomes select, h becomes addOnTabSelectedListener, and g becomes getPosition. A1, C1 and e0 become requireActivity, requireContext and getView. s becomes getActivity, A becomes getContext, and f0 becomes getViewLifecycleOwner. For navigation I use androidx.navigation.NavOptions.Builder in place of NavigationArgs.NavigationArgsBuilder, which means swapping the import. The setPopUpTo(session.getStartDestinationId(), false) call keeps its arguments. The sibling screens are getting the same treatment, for example the group constructor's NavOptions.Builder and the messages fragment's registerForActivityResult, so this fragment should match them rather than keep a private builder type. I am not adding a wrapper layer over the opaque names. That would only move the unreadable names somewhere else.

The work must stay mechanical, so ordering and conditions stay exactly as they are. In setupTabs the listener is still attached after setTabLabels and after the initial select. The existing comment depends on that, because the programmatic selection must not reach onTabChanged. The null checks around getTabAt stay in both setupTabs and setTabLabels. In onResume there is a bare s() call whose result is discarded. I rename it to getActivity() in place rather than drop it, so this change alters nothing but names. Whether that statement is needed is a separate question. The o2 and s2 helpers keep their names for now. Their meaning is unclear and they probably live in the base class, so they still need a look before renaming.

Two spots need care with lifecycle. The permission prompt now reads requireActivity() and requireContext(), which throw when the fragment is detached. I should confirm it is only reached while attached; it runs after the session.isActive() and tablet checks. onEvent, the out-of-memory branch of the image result, and showAvatarOptions still guard on getActivity() being null before doing work. The avatar observer is bound to getViewLifecycleOwner(), so the binding stays tied to the view's lifetime. ChatManager.loadBitmap now receives getActivity().

Beyond this file, other modules are doing the same cleanup. The NavigationArgs import goes away here, but I should probably check whether other code still uses that class before anyone deletes it. TabSelectedListener needs no change, since it only forwards to onTabChanged.

Tests should pin down a few things. Opening the screen with a given chatType selects that tab without calling selectType through the listener, and a later user tab change calls selectType with the new position. openChat on a phone pops up to the session's start destination non-inclusively and passes chat_id in the arguments. onEvent does nothing once the fragment is detached. The avatar view updates when the shared view model's LiveData emits while the view exists.